Each configuration screen talks to the shared view models and dialog helpers in its own way. The MAC is passed through setter-style calls, and the confirm/cancel callbacks of the common dialog have different names from screen to screen. Callers should use one consistent naming so the screens read alike and stay easy to maintain.

In this fragment, loadMacKey reads "mac_key" from the arguments and hands it over with viewModel.setMac(mac). showConfigTipDialog calls DialogUtil.showCommonDialog with clickRightConfirmListener and clickLeftCancelListener. Sibling screens call the same helper with okButtonListener/cancelButtonListener, onConfirm/onCancel, or callback_ok/callback_cancel, and they use setMac or setMacAddress for the MAC. The call sites have drifted apart. The sibling screens are being moved to one naming, and this one should follow.

I'll assign the MAC through the view model's mac property. For the dialog I'll use positiveAction for the confirm lambda, which still dismisses and then calls uploadConfiguration, and negativeAction for cancel, which only dismisses. I'm renaming the call sites instead of adding aliases beside the old names, so there is one name per concept. I still need to confirm that the view model exposes a settable mac and that showCommonDialog declares these parameter names. A null "mac_key" should be accepted the same way as before. A build will confirm the named arguments resolve. A test should check that confirm uploads and cancel only dismisses.